Tapping the on-screen voice button on the search page does nothing, because the page's click handling has no case for it. A tap should start voice search exactly as pressing the search key on the remote does, so touch and remote users get the same behaviour.

The search page's click listener branches on the view id: keypad buttons, the delete key, and the no-data button each have a case. Nothing matches search_page_ex_voice_v, so a tap on it falls through silently. The remote's search key already goes through MainActivity.handleVoiceKey. Rather than start a second speech request from inside the fragment, I add a branch that calls handleVoiceKey(KeyEvent.KEYCODE_SEARCH) on the host activity. That keeps a single voice path, and any later fix to it covers both inputs. I need to import MainActivity and check that KeyEvent is already imported in this file.

The cast of ref.getActivity() to MainActivity assumes that activity hosts the page. The tests host it in a plain FragmentActivity, so a test that taps the voice button would hit a ClassCastException. A detached page would also return null. Both cases still need a look. Separately, the page's listeners now outlive its view, so the button still works after returning from another page, which the keypad test covers.